The quiz game activities load their banner ad and show the "correct answer" dialog through helpers with unclear names, `jg1.e` and `androidx.fragment.app.b_2.f`. These come from an internal Google Ads package and a stray class inside an AndroidX package namespace. Nobody can tell what the calls do at the call site. The app code should instead call clearly named helpers from the project's own `util` package, with behaviour unchanged.

Today `QuizGameActivity.onCreate` passes the `adView` and a fresh `AdRequest` to `jg1.e`. From how the result is used, this probably loads the banner and hands back an `AdRequest.Builder`, which is then wrapped into the interstitial request. The correct-answer path calls `androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false)` to set the dialog's layout and show it. Game4, 5, 13, 15, 17 and 20 repeat the same pattern. Every caller depends on names from `com.google.android.gms.internal.ads` and from a package the app does not own, so readers can't follow the code and it is fragile.

I'll move these helpers into `util` as `BannerAds.loadThenNewBuilder` and `Dialogs.show`, keeping their signatures and argument order so each call site only swaps the name. Renaming in place would still leave app code inside those foreign packages, so that is not enough. I'll also drop the `jg1` imports. The `c4.a_2.a` interstitial loader stays as it is for now. A test should confirm that the banner still loads exactly once before the interstitial request is built. It should also confirm that the dialog still shows with `dialog_correct` and the same `false` flag, which is probably the cancelable setting, though that still needs a look.